The store module's definition that supplies DatabaseConfig declares its Function2 with the opaque types a_2 and ih.a_2. Nobody reading it can tell these are the Koin scope and parameters holder. It should read like a normal Koin single definition so the dependency-injection wiring is understandable and consistent with the other module definitions.

StoreModuleKt$storeModule$1$1 is a stateless lambda. Callers reuse its single INSTANCE. Its invoke takes a receiver of type lh.a_2 and a parameter of type ih.a_2, ignores both, and returns new DatabaseConfig(0L, 1, null). Per the existing comment, the 1 is a mask that marks the first argument as defaulted, so the 0L is ignored. The same Function2 elsewhere is typed over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the other definition classes are being moved to those names. So I replace the lh.a_2 import with Scope and spell out ParametersHolder by its full name, matching DialogSexDefinition. Kotlin's Function2 and Lambda imports here already use their real names.

Behaviour must not change. The body, the INSTANCE singleton and the default-mask constructor call all stay as they are. This class has no Intrinsics null checks, and I won't add any. A check worth keeping is that the store module still resolves DatabaseConfig. VisitorsRealmCreatorDefinition fetches it through get, so that path still needs to work.